The face events list fragment leaks an adapter data observer every time its view is recreated, for example after navigating away and back. The adapter lives as long as the fragment, so old observers pile up, keep references to stale views and layout managers, and run on dead views whenever items are inserted. The view's auto-scroll-to-top behaviour should be bound to the current view's lifetime only.

The adapter is a property of FaceEventsListFragment, created once and kept for the fragment's whole life. While the view is being set up, I register an anonymous AdapterDataObserver on it. Its onItemRangeInserted checks whether the insert is at position 0 and whether the LinearLayoutManager taken from facesList reports the first completely visible item as 0. Nothing ever unregisters it. onDestroyView only nulls _binding. Because the fragment can outlive its view, each view recreation adds another observer. Each one captures an old layoutManager, and through it the old RecyclerView, so those views are never freed. Every insert also makes all the old observers run against detached views.

The fix is to keep the registered observer in a nullable field. I assign the field right before registering, and in onDestroyView I unregister it and clear the field, next to where _binding is cleared. I could just clear the adapter by setting it to null on facesList, but that doesn't remove observers that were registered on the adapter directly. Recreating the adapter per view would lose data that the fragment means to keep. The null-safe let covers onDestroyView running when the observer was never registered. A test should destroy and recreate the view several times, then insert at position 0 and check that only the current observer reacts. It should also check that no reference to an old view survives.